The music setting cannot be turned off: after calling setMusic(false), isMusic() still reports true, and the test suite even pins this as "music is always on". Players need the off switch to stick. The progress bar's worker thread also reads the shared bar field twice per step, so it can hit a bar that was just cancelled.

Right now GameJni.isMusic() calls setMusic(true) before returning, so every query resets the flag and the getter quietly mutates state. The test musicIsAlwaysOn sets music off and then asserts isMusic() is true, which freezes that bug in place. I'll make the getter return the field and nothing else. The test then becomes a check that music is on at start. A test that turns music off and reads it back would be worth adding too. One thing to watch: GameJni is a single instance for the whole run, so any test that changes music should probably restore it.

In the progress runner, the loop tests progressbar for null and then calls progressbar.setText. cancelProgressBar can null the field between those two reads. I'll read the field once into a local bar on each pass and use only that local. This avoids adding locking for one read. Since the instance is shared, I'm also resetting TargetPro to 0 in the @After method next to the bar cleanup, so no target carries over into the next test.